Rotating the device while the tone volume dialog is open in Settings breaks it. The system recreates the dialog, but the recreated dialog cannot reach the settings screen. It should come back intact and keep showing the chosen volume, for example "80%".

The tone dialog gets its `SettingsFragment` only through `mRListReference`, a `WeakReference` set by the click handler just before `show()`. When the activity is recreated, the fragment manager rebuilds `ToneDialog` through its constructor and never runs that handler. `onCreateDialog` then calls `mRListReference.get()` on null, and the dialog cannot reach its settings. The fields are not part of the saved state, so only something the framework restores can reconnect them.

A target fragment is restored with the dialog. So I'll call `setTargetFragment` with the settings fragment when showing the dialog. In `onCreateDialog`, when the weak reference is null, I'll rebuild it from `getTargetFragment()`. I keep the weak reference so the existing path is unchanged. The later `fragment != null` check probably still covers a missing target. The test should build the activity through an `ActivityController`, set the volume, recreate it, and assert that the newest dialog's volume value still reads "80%".